The shared test base class needs to give every test a device address book that starts empty, so tests stop depending on whatever contacts earlier tests left behind. Some tests also need a wait limit other than the fixed 20 seconds, because their flows take a different amount of time.

The base class setup currently clears static state such as DataUtils.listFriend and the two HomeActivity flags. It does nothing to the device's contacts, and the new messaging tests sync friends against phone numbers. To give every test the same starting point, I will install a fake contacts provider in setup. It will be empty unless a test fills it, so a test that adds Bea's number does not leak that contact into the next test. Whether the fake sits cleanly next to Robolectric's own provider handling still needs a look.

waitFor hardcodes a 20000 ms deadline. I will move the loop into an overload that takes the timeout in milliseconds, and keep the old signature as a wrapper that passes 20000, so existing callers keep the same behaviour. The loop itself does not change: it idles the main looper in 50 ms steps and throws "timed out waiting" once the deadline passes.